After a cashback receipt is sent and a ticket id comes back, the app asks remote config for the RFF_BCSP flag. The answer does not reach the handling it should, so the receipt flow probably does not continue correctly for users who have that feature. The flag answer should reach the presenter together with the ticket id, so the screen that follows a sent receipt appears as intended.

Right now the callback builds a single from `remoteConfigRepository.createSingle(FeatureFlag.RFF_BCSP)`, observes it on the main scheduler, and passes the answer to a `TicketFlagHandler(ticketId, 1, cashbackReceiptPresenter)` wrapped in `CallbackConsumer(..., 10)`. A failure goes to `CashbackReceiptCallback` variant 4 through `CallbackConsumer(..., 11)`. The success consumer is probably the wrong one. `FeedLoadLambda` takes the same three arguments, and its kind 1 case should be the one that acts on the flag answer with the ticket id for the presenter. I don't want a new handler class or a change to the presenter. I'll swap the constructed type and the import, keep the arguments, the consumer wrapping and the error path as they are, and update the comment to name the new target.

Before relying on this, I need to check that kind 1 of `FeedLoadLambda` really expects a ticket id and the presenter in that order. A wrong kind would fail quietly. Other parts of the redeem flow, such as the crop screen and the preview bindings, need their own fixes. The test should sign in a user with `bcspEnabled` true, redeem a receipt cashback, send a picture, and check that the flag answer leads to the expected follow-up screen. It should also check that a failed flag lookup still goes through variant 4.